The preview lambda that renders sample rows, headings and tile content no longer matches the current text component API of the design system. Its calls to `TextComponent` and `TextModel` still pass a colour and a style under the old parameter names and use `MNTheme.colors.textPrimary` for the main text colour. Every preview variant needs to build and render against the current API, with the same text, typography, colours and padding as before. The previews should look exactly as they do now. They are how screens such as the chat picker, group picker and member list are checked visually.

Right now each text variant in `ComposePreviewLambda` builds a `TextModel` with `color = ...` and passes `style = ...` to `TextComponent`. That covers the repeated "Item $index" rows, the members heading, the chat picker loading and no-results headings, the group picker title, and the centred "Tile content" tile. The primary colour comes from `MNTheme.colors.textPrimary` and the secondary from `MNTheme.colors.textSecondary`. The text component API has moved on: the model's colour parameter is now `textColor` and the component's typography parameter is `textStyle`. This file still uses the old names, so it needs updating to keep compiling and rendering.

The fix is a mechanical rename at each call site. I swap `color =` for `textColor =` inside `TextModel` and `style =` for `textStyle =` on `TextComponent`. The typography values stay as they are: `bodySmall`, `headingSmall` and `body`. The `Modifier.padding` arguments are also untouched. For the primary colour I use `MNTheme.colors.text` here rather than `textPrimary`. `textSecondary` stays on the members heading. I am not adding a compatibility overload or keeping the old names around. The aim is to line this file up with the component as it stands, not to widen the API surface.

The rename is not equally far along everywhere. Some call sites elsewhere pass `typography =` or still use `color =` with `contentPrimary`/`contentSecondary`. Others still reference `textPrimary`. Those files probably need their own pass against whatever the final signature and token names turn out to be. I should check what `TextComponent` and `TextModel` actually accept before assuming one spelling is right everywhere. I should also confirm that `MNTheme.colors.text` exists and resolves to the intended primary text colour. Other parameters pass through unchanged, such as `maxLines` or `isAutoSize` where they appear. The loading, no-results and group picker variants use different scopes (`RowScope`, `LazyItemScope`), but that does not affect the change.

To verify, the main check is that the preview module compiles and every variant index still renders. A screenshot or preview test should confirm three things. The members heading keeps its secondary colour and its padding. The headings keep `headingSmall`. The twenty item rows and the tile content keep their `bodySmall` and `body` styling in the primary text colour.